The share flow's edit-result callback is written against unclearly named types and methods that do not line up with ShareSDK's public API (FakeActivity, Platform). Because of this, the new share controller and edit page cannot receive the user's confirmed per-platform share fields. The callback should use the real API so confirmed edits reach the result listener.

Right now EditResultHandler extends com.mob.tools.a_2 and overrides a(HashMap). When the map contains "editRes", it casts the value, unchecked, to a map keyed by cn.a.a.b_2 and passes it to owner.resultListener. Null data and other keys are ignored. The new ShareController and EditPage work with cn.sharesdk.framework.Platform. OnEditResultListener, CallbackBridge and ShareLauncher are moving to FakeActivity and Platform too. So this handler has to follow, or the types will not match. I am renaming the superclass, the override to onResult, and the map's key type. I am not adding an adapter, because nothing else still uses the old names.

The forwarding logic stays the same: null data and maps without "editRes" still do nothing. @Override should confirm that onResult is the actual FakeActivity callback. A test should check that an "editRes" map keyed by Platform reaches the listener unchanged, and that null or unrelated data does not. When EditPage is cancelled it sets no result, so the listener should probably not be called, but that depends on FakeActivity and still needs a look.